After a game finishes downloading, tapping it sometimes does nothing. The game the user tapped last should launch when its download completes, even if the finished-download event carries a different GameInfo instance for that game. An older download finishing should still not launch anything once another game has been tapped.

The handler for event 512 in GameListAdapter launches the finished game only when `pendingGame == game`, which is a reference comparison. GameRepository can hand out a different GameInfo instance for the same game, so the download event's object may not be the one stored in pendingGame. Then the check fails and the launch silently never happens. I'll compare with `game.equals(pendingGame)` instead, which probably matches by id. That needs a look at GameInfo.equals to confirm it compares ids and is not still the Object default. Calling it on `game` keeps a null pendingGame harmless. The guard against stale downloads stays: a different game's id still doesn't match.

Along with this, the holder's `bind` override becomes `setData` to follow the same rename in GameItemAdapter and the base holder, probably in BaseListAdapter. Other subclasses overriding `bind` need the same update. A test should post 512 with a distinct but equal GameInfo and expect onResult. It should also post an unequal one and expect no callback.